The screens and handlers read the language list by names the Languages enum does not offer today: code, country, label, name resource, index and setting id. They also look an entry up by its stored setting index. Without those names, screen code fails to compile.

Languages is an enum with three constructor fields: language, country and detail. A localized name comes from LanguagesName indexed by ordinal. The companion already matches on country only, and the first match wins, with "en" as the fallback. The calling code uses other names. It wants languageCode, countryCode, label, nameRes, index and settingId on each entry, and it wants a list of all entries plus a way to turn a stored setting index back into an entry. I am adding these as plain getters that forward to the existing fields and to ordinal, rather than renaming the constructor fields. Renaming would break every current reader. SoundModel gets the same aliasing treatment.

The index-based lookups (lookup, fromIndex, find) all index values() directly. An out-of-range stored index therefore throws instead of falling back the way the country match does, and the comment should say so. Since settingId is ordinal, reordering the entries would change what a saved setting points to. A test should check that fromIndex(e.settingId) round-trips for every entry, that nameRes matches LanguagesName at the same position, and that an out-of-range index throws.